When the router connection is down, committing configuration over XML looks like a success. The failure is only logged, and the commit returns null, the same as a clean commit. Callers need to see that the commit failed, just as entering configuration mode already reports a failed connection.

Today, in CWICfgDesktopModel's commit path, getConfigurationCLI returns an error message for an XML-level problem such as a failed send. That message only goes to mLogger.writeErrorMessage. Any exception is also only logged. In both cases cliErrors stays null, so the caller cannot tell a failed commit from a commit whose CLI output had no errors. I will turn the XML error message into a single CLIError and do the same with the exception's text, so the returned array is non-null. I prefer this to a new exception type because callers already read errors from the returned array. Null keeps its meaning of "no errors found."

For the test, I am extending the existing failed-connection test instead of writing a new one. It also fetches ConfigModel, stops the router, closes the CONFIG connection next to ADMIN_CONFIG, and asserts that commitCLI() returns non-null. I am renaming the test to cover both behaviours.